Test levels are split across two base classes. Some, such as the picture level, use the shared question frame. Others (check boxes, find the picture, listening, speaking, sentences, drag the picture onto its word) use a separate base with its own way of showing questions, choices, pictures and a typing field. Each level has to be fixed twice, and they behave differently. I want every level on the one shared frame, with the same flow of questions, answers and results. A level should still be able to ask in German or as a gapped sentence. A stray tap after the last answer must not break the level.

Niveli_Pyetjeve reads the entries and puts each one's "shqip" text into pyetjet and its right answer into teSakta. It asks them in order and ends with Testet_Rezultati. The abstract shfaqPyetjen() is where each level shows a question, and shfaqOpsionet builds up to four answer buttons. The other levels extend Niveli_Testit instead. That base hands shfaqPyetjen a JSONObject, takes the question text from pyetja(fjala), and gives them katerZgjedhje(fjala), shtoButon, shtoFoton, perShkrim and a zgjedhjet container. Moving those levels over means Niveli_Pyetjeve has to offer what they rely on.

The first thing is the question text. Today it is fixed to "shqip", but the find-the-picture and speech levels ask in German, and the sentence level asks with a gap. I'll add an overridable tekstiPyetjes(entry) that defaults to "shqip" and use it to fill pyetjet. That way the results dialog shows the same text as the screen. tjetra() will then set pyetjaText itself before calling shfaqPyetjen, so most levels no longer touch the text. The listening and drag levels still overwrite it with their instruction inside shfaqPyetjen, which works because that call comes after. With the text handled here, shfaqPyetjen stops being abstract and gets an empty default. The sentence level then only needs fillo().

For the choices, I'll split shfaqOpsionet. A new katerZgjedhje(burimi) returns the right answer plus up to three others, with no case-insensitive duplicates, in random order. shfaqOpsionet just turns that list into buttons. The check-box and drag levels need the list but not the buttons, so I'm working with plain strings drawn from teSakta instead of keeping the JSONObject-based version. The picture level has to map a word back to its entry. teSakta.indexOf(fjala) lines up with fjalet because teSakta is filled by a loop over fjalet, in the same order. The levels that rebuild their views each question clear opsionet themselves.

perShkrim shows the answer field and the check button. It answers with the trimmed text and clears the field, so it only has to be wired once, in fillo(). shtoFoton adds a fixed-height picture to opsionet and returns it so the caller can attach a click or long-press handler. A small burimi(name, type) wraps getIdentifier, which also lets Permes_fotove_level drop its try/catch. Whatever else referenced Niveli_Testit, such as layouts or other levels, still needs a look once these classes move.

One edge case is a late tap. After the last answer, pyetja becomes indexOf(null), which is -1 once every slot is filled. A second tap, like a check box firing its listener again when toggled or a double tap on a button, would then write to pergjigjet[-1]. So pergjigju returns early when pyetja is negative. The check-box level is the most likely trigger, since its listener fires on every change and not only on a tick.

A test should check that an overridden tekstiPyetjes shows up both in pyetjaText and in the results. It should check that katerZgjedhje always contains the right answer, has at most four entries and never holds two that match ignoring case. Typed answers should reach pergjigju trimmed, with the field empty afterward. A call to pergjigju after the level has ended should change nothing and play no sound.